The PDF report screens (DalviLixHasil3, DalviLixHasil5, DalviLixHasil16, DalviLixHasil18 and others) set colours through `ColorConstants.a` and `ColorConstants.b`, and colour the border lines by assigning straight to a field called `b` on each `SolidLine`. From these names nobody can tell which colour is meant. They also tie the screens to an unclear internal field instead of the PDF library's public members.

The colours should be written with the library's readable names and public setters, and the printed documents should look exactly as they do now: black borders and white header text on orange cells.

Right now the report-building code in DalviLixHasil3 makes three stacked `SolidLine` borders and colours each one by writing `borderStyle1.b = black`, `borderStyle3.b = black` and `dottedBorderStyle.b = black`. The local `black` comes from `ColorConstants.a`, and the table header cells ("No.", "Nama barang", "Jumlah", "Satuan", "Kendaraan", "No. Polisi", "Driver") take their font colour from `ColorConstants.b`. The comments ("Warna border hitam") and the orange backgrounds suggest that `a` is black and `b` is white. Nothing in the names says so, and the next reader would have to go and check.

The trouble is readability and coupling. The members `a` and `b` are unclear. The direct field write on `SolidLine` skips the setter the line object offers, and it depends on a field whose visibility and meaning I can't count on. I want the code to say `ColorConstants.BLACK`, `ColorConstants.WHITE` and `setColor(...)`, so that anyone reading the header code can see the intent and the calls go only through the public API.

One other option is to build colours inline, the way DalviLixHasil16 already does with `new DeviceRgb(255,255,255)` for its data cells. I'd rather use the named constants for the header text and borders. That keeps the replacement to one token per call site and doesn't hard-code RGB triplets in dozens of places. It also avoids changing values that might differ slightly from the library's own black and white. I'm leaving the `white` DeviceRgb local in DalviLixHasil16 alone, because that is a separate decision. I'm also not touching the `setProperty(70, TextAlignment.CENTER)` calls here, even though they carry their own magic number.

I need to check one thing first. In DalviLixHasil3 and DalviLixHasil16 the constant is assigned to a local declared as `DeviceRgb`. I have to confirm that the declared type of `ColorConstants.BLACK` can be assigned to `DeviceRgb`. If it is typed as the more general `Color`, the local should become `Color` and `setColor` should accept that. The setter should also be checked to confirm it sets the same colour the field write did, and that it doesn't reset the line width passed to the constructor or to `WorkUtils.buildLayerBounds`. The order the three separators are built in must stay the same, because each one is derived from the previous one, as the comment says. I'm only changing the colour statement between the constructions, so that chain is untouched.

The same substitution goes into every sibling screen. DalviLixHasil5 and DalviLixHasil18 use `ColorConstants.a` for both the borders and the header paragraphs passed through `UiHelper.applyAll`, `UiHelper.configureWithModel` and `WorkUtils.applyProperties`. DalviLixHasil16 uses `ColorConstants.b` in `WorkUtils.addStyledElement` calls for the item and shipping headers. Any other activity that still mentions `ColorConstants.a`, `ColorConstants.b` or `.b =` on a `SolidLine` should be found by a project-wide search and converted in the same sweep, so that no stray use keeps the old form alive.

Since nothing should change visually, a test should pin down the output. It should generate the surat jalan PDF for one of these screens and assert three things. The three separator lines are drawn in black with the same widths as before. The header cells' paragraphs carry a white font colour on the orange background. The company name, business field and period text stay black. Comparing the rendered page, or inspecting the colour operators in the content stream, against a reference produced before the change would catch a mix-up between black and white or a setter that behaves differently from the old field write.